When the gift list, whether from the configured API URL or a local gifts JSON file, is a bare JSON array at the top level rather than an object, the resource pack manager treats it as a parse failure and finds no gifts. Both shapes should be accepted, so that a plain array of gift entries produces a resource pack just as an object wrapper does.

Right now parseJson asks Gson for Map.class. A top-level array cannot become a map, so Gson throws, the catch turns that into an empty HashMap, and the API path logs "[ResourcePack] Failed to parse JSON response" and returns no gifts. The local-file path hands the empty map to findGiftsInJson, which finds nothing. Its comment says it has one branch for maps and one for lists, and returns an empty list for null. So the walker can probably already handle a list. The narrowing happens at parse time.

I'll have parseJson ask for Object.class and return Object. Gson then yields a map for an object and a list for an array, with nested structures and Double numbers as before. I could parse into a JsonElement tree or try Map first and fall back to List, but either means a second representation or a double parse. Object.class keeps the nested maps and lists the walker already expects. Both callers have to take Object. The empty-map sentinel for exceptions stays, so the API caller's failure check applies only when the result is a Map and that map is empty. An empty array, or null from blank input, then goes on to findGiftsInJson instead of being reported as a parse failure. A literal {} still counts as a failure, as it does today. A test should check that a top-level array from both the API and a local file yields gifts and a generated pack, and that the usual object-wrapped response still works.